The lesson UI tests each carry their own ways to tap and drag. The shared lesson base class clicks a view directly, with a second helper for list rows. The mission tests keep a private copy of the drag gesture that the drag-layout test also has. These taps skip the driver's rule of finding the nearest clickable view or the list row, so lesson tests tap differently from the rest of the suite, and the copies already differ. I want one shared way to tap any view and one shared drag gesture, used by all of these tests.

Today the lesson base class has `tap(View)`, which calls `performClick()` on whatever view it gets and then runs the app for 600 ms. It also has `tapRow`, which finds a `TextView` by id name and text, climbs to its `AdapterView` row, and calls `performItemClick`. The driver already has a private `click(View)` that climbs to the nearest clickable ancestor or, if it meets an `AdapterView` on the way, taps the row. So there are two tap rules. A test that taps a non-clickable child through the base class can pass or fail for reasons the driver would have handled. `tapRow` repeats logic the driver already has.

I'll make the driver's click public as `AppDriver.tap(View)`, and route `tap(String)` and `tapText` through it, so there is one rule for every kind of tap. In this file, every `tap(all(...).get(0))` becomes `app.tap(...)`. That covers `mTvStart`, `mRlPk` and the praise view. `tapRow("mTvUserName", "Tom")` becomes `app.tapText("Tom")`, because tapping shown text ends up at the list row through the same climb. The alternative would be to keep the base-class helpers and have them delegate. That keeps two names for one thing, so I'd rather delete them and call the driver directly. `HomeLessonsTest` uses the same helpers and gets the same edit.

There is one edge in the row tap. `tapText` takes a view that shows the text, not one filtered by id name. On the practice-partner page, "Tom" should appear only among the user names, but if that text shows anywhere else, the wrong view could win. The nickname assertion against `LessonManager` will catch that. Timing also needs a look. The old helper always ran 600 ms after the click, so I should check how much the driver's tap runs the looper afterwards. Most calls here are followed by `await` or `runUntil` anyway, so I expect little to depend on it.

The drag is duplicated too. `MissionTest` has a private `drag` that sends DOWN, MOVE and UP through `dispatchTouchEvent`, offset 5 px into each view. `CustomDragLayoutTest` has a private one that calls `onTouchEvent` on a `CustomDragLayout`, offset 10 px. I'll keep the one in `CustomDragLayoutTest`, make it public, take a plain `View` as the layout, and switch it to `dispatchTouchEvent`. Then the mission test can call it with its parent layout, and the events go through the real dispatch path, interception included, as a finger's would. The mission copy goes away.

The unit test now dispatches instead of calling `onTouchEvent` directly, so its drags depend on the layout's intercept behaviour. It has to keep passing that way, or the layout needs a look. The mission drags move from 5 to 10 px inside each option. That is fine as long as the options are wider and taller than that, which seems likely.

The base class's `say` also has an inline fake microphone source. I'll hand that to a shared microphone helper in `AudioFocusManagerTest` so the speech feed lives in one place. For checks, the existing tests are what pin this down. The partner test must still start a PK with Tom's nickname, the matching exercise must still pair every option, and the drag-layout unit test must still pass through dispatch.